The response callbacks across the app receive a project-specific ApiResponse wrapper and read its rawResponse and body fields. The wanted outcome is for these callbacks to take Retrofit's own Response type directly, so that the callback signatures match what Retrofit hands over. Every implementation of the response callback, including the shared multi-purpose callback holder, has to move together. Behaviour must not change: each success check, body cast, empty-list check and error path should work exactly as it does today.

In MultiCallbackHolder, onResponse currently takes an ApiResponse and branches on type. Each branch checks response.rawResponse.d() for success. Where the branch needs a list, it casts response.body to ListV2Response before the FormatUtils.isResponseEmptyV2 check. The comment branch clears and refills fragment.comments. The delegation branch dismisses the loading dialog and builds the success intent. The delegators branch fills the recycler. None of this logic depends on the wrapper itself, only on the two fields it exposes. Retrofit's Response already gives the same data through raw() and body().

The callback interface is shared, so the parameter type has to change everywhere at once. That covers CustomFieldListCallback, PaginationCallback, PayRequestCallback, ColorConfig and CallbackHandler, and probably more implementers that still need a look. Here I import retrofit2.Response and change the override signature. Each rawResponse becomes raw() and each body becomes body(). The nullable casts stay as they are, so a null body still reaches isResponseEmptyV2 and takes the empty or error path. I keep the d() call on the raw OkHttp response unchanged. It seems to be the success check here, judging by the isSuccessful() calls elsewhere, but the name is unclear, so I won't rename it.

One edge case is the name clash. ColorConfig already imports a different Response, so it uses the fully qualified retrofit2.Response. In this file I need to confirm nothing else is named Response.

Tests should pin down three things. A successful non-empty list replaces the comments. An empty or failed list shows the no-comments text. A failed delegators response still ends in the error snackbar.